When a StandardDialog instance is shown as the no-button Alert_0 type, it becomes non-cancelable. If the same instance is then reused for another dialog type, that dialog still ignores back-press and outside taps. Reused dialogs should get their normal cancelable behaviour back.

The setup method builds the view by switching on dialogType. In the Alert_0 branch it calls setCancelable(false), because a dialog with no buttons should close only when code calls dismiss. Nothing ever turns cancel back on. Dialog keeps that state across calls, so an instance first used as Alert_0 and later rebuilt as Alert_1, Alert_3 and so on stays locked. The user then has no way to back out of a dialog that should allow it.

I don't want to call setCancelable(true) unconditionally at the top. A caller may have made the dialog non-cancelable on purpose, and that choice must not be overridden. So I'll add a private flag that Alert_0 sets when it disables cancel. At the start of each rebuild, only if that flag is set, I restore cancelable to true and clear the flag. Alert_0 shown twice in a row just sets it again. A test should show Alert_0 and then another type on the same instance and check that back-press dismisses it. It should also check that a caller's own setCancelable(false) survives a rebuild.